The layout code in ExpandableTextView passes a bare -1 when adding the align-parent-left and align-parent-right rules for the button. Nobody reading it can tell what -1 means. It should use the framework's named value, so the intent is clear and follows the same convention as the rest of the codebase.

Right now ExpandableTextView builds a LayoutParams for the button. It sets the button BELOW the text view and calls addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, passing the literal -1 as the subject. In RelativeLayout, a verb rule like align-parent is turned on with RelativeLayout.TRUE, and that constant is -1. So the current code works, but a reader has to know that detail, and -1 looks like it might be a view id or a "none" marker.

I'll swap the literal for RelativeLayout.TRUE in both calls. Since the values are identical, the layout does not change. I could instead use the one-argument addRule(verb) overload, which also sets TRUE. I prefer the constant because it keeps the two-argument form next to the BELOW rule and states the value openly. This matches the other magic-number cleanups going in alongside it. No test should notice a difference; at most, a layout check can confirm the button still spans the parent's width below the text.